Sorting contacts, figers or friends by name should not break on entries that have no name, such as a contact known only by phone number or a freshly created figer. Unnamed entries should sort first, and an entry compared with itself must compare equal.

The name comparators on ContacterPojo, FigerPojo and FriendPojo order entries by the pinyin of their names. That works for the populated contacts the existing test sorts. I need to check how each comparator reads the name. If one dereferences it or converts it to pinyin without a null guard, a ContacterPojo with only a phone set, or two bare FigerPojo instances, probably throw during sorting. FriendPojo's comparator appears to bring lastUpdate into the ordering. If it never returns zero for equal entries, it breaks the comparator contract, and Collections.sort can reject that.

I would rather have each comparator treat a missing name as sorting before any real name, and fall through to zero on a tie, than make callers filter out unnamed entries. Some of these pojos are probably shared, so a shared null-first helper may fit better than three separate patches. The test should pin down three cases. An unnamed contact sorts ahead of 张三. Sorting two default figers completes without throwing. A friend with lastUpdate set to 100 compares to itself as 0.